The Weex start-up class, WXInti, no longer builds. Many of the Tesla UI components, modules, adapters and utilities it imports have moved to a different package root, but the imports still point at the old one. The remote-debug setup also writes to two WXEnvironment fields through single-letter names that are unclear and do not match the Weex SDK's public fields. The class should compile against the current package layout and the SDK's named remote-debug fields, with start-up and debug behaviour unchanged, so that applications built on it can initialise again.

WXInti does the full start-up. It initialises the supporting libraries and the Weex engine, then registers the Tesla components and modules. Its imports pull in classes from across the teslaui tree: adapters, components (navbar, richtext, input, select, searchbar, webview and others), a long list of modules, and the Bundle_confing utility. initDebugEnvironment turns on remote debugging only when the host it is given is not the literal "DEBUG_SERVER_HOST". In that case it sets WXEnvironment.p to isDebug and WXEnvironment.q to a fixed debug proxy URL. What the letters p and q mean is unclear from the code.

There are two separate problems. First, a large group of classes now lives under tesla.lanrelor.com.teslaui, so the old imports no longer resolve. Second, the SDK exposes its remote-debug switches under descriptive names, sRemoteDebugMode and sRemoteDebugProxyUrl. p and q are probably not valid members there, so the assignments fail to compile. Nearby code has the same mismatch. communityApplication calls WXSDKEngine.a and .c where it should call registerModule and registerComponent. TSLBGImage calls WXEnvironment.h() where it should call getApplication(). This class needs the same kind of correction.

The package move is only partial, and that is the main trap. Some classes stay under tesla.ucmed.com.teslaui: PlayDebugAdapter, TSLImage, the listview.recode classes (WXCell, WXHeader, WXListComponent, WXLoading, WXRefresh), WXSlider, Topbar, TSLWebC, WXEventModule and DefaultWebSocketAdapterFactory. A blanket search-and-replace on the package prefix would break those imports. So I am moving each import on its own, following where each class actually lives now. I am using the sibling registration class, which gets the same treatment, as a cross-check. In that file TSLImage and the recode list classes also stay under ucmed. TSLTextareaC is used here but not there, so I need to confirm its new location separately. I could add wildcard imports from both roots instead. I am not doing that, because several simple names such as WXListViewModule exist in more than one package, and the wildcards would leave ambiguous references.

For the debug fields, I am writing to the SDK's named statics rather than adding a helper or going through reflection. The values stay exactly as they are. The same isDebug flag and the same proxy URL are assigned, under the same condition on host. Only the field names change. Remote debugging should therefore turn on and off just as before, with the proxy URL still fixed in the code.

The rest of WXInti probably needs a look too. If its body calls WXSDKEngine or WXEnvironment through single-letter methods, the way the other files do, those calls should switch to registerComponent, registerModule and getApplication as well. If they are left alone, the class still won't compile once the imports are fixed. The other files that import from the moved packages also need the same care: one prefix per class, with SimpleCrypto, UpgradeModule and a few others staying where they are.

A test should check that WXInti compiles and that its start-up registers every component and module name it registered before, so that nothing drops out because of a bad import. For initDebugEnvironment, one test should pass the literal "DEBUG_SERVER_HOST" and check that sRemoteDebugMode and sRemoteDebugProxyUrl are left untouched. Another should pass any other host and check that sRemoteDebugMode matches isDebug, for both true and false, and that the proxy URL is set.